The main tabbed activity no longer builds against the rest of the app. It still imports config, view-contract and event-tracking classes from packages that have moved. It also uses an in-house permission helper that the other screens have already dropped in favour of the EasyPermissions library. Several of its calls to the location helper, the APK downloader, the account fragment and the app config use old member names. The screen should compile again with its behaviour unchanged: the privacy gate, the permission prompts and their fallbacks, device registration, location capture and APK download.

Right now this activity implements PermissionUtils.PermissionCallbacks from lib.permissions.support. It checks and requests permissions through PermissionUtils.hasPermissions and PermissionUtils.requestPermissions, and forwards results through PermissionUtils.handleRequestResult. It imports AppConfig, PrefKeys, DeviceRegisterView and EventTracker from app.core.main paths. The other activities that move with this one (TopActivity, SettingActivity, HighTaskDetailActivity) now implement EasyPermissions.PermissionCallbacks and import AppConfig from app.config. This class is the odd one out, and it will not compile until it follows the same layout.

The fix is mostly mechanical, but the semantics need care. EasyPermissions.hasPermissions and requestPermissions take the same arguments in the same order as the current calls: context and permission array for the check, and activity, rationale, request code 10001 and permission array for the request. The nested try/catch fallbacks can stay as they are. On the first-run path a failed request for allPermissions retries with legacyPermissions. On the registered path a failed request for activityPermissions retries with bodySensorPermission. Result forwarding becomes EasyPermissions.onRequestPermissionsResult with the same four arguments.

I could keep a small local PermissionUtils shim that forwards to EasyPermissions and leave the call sites alone. I'd rather not. The sibling screens call EasyPermissions directly, so a shim would be one more indirection that nobody else uses. Beyond the library swap, the activity has to track renames on its collaborators. The DeviceRegisterView overrides become onLogin, which still reads USER_ID into userId, and onRegisterFinished, which still looks up the home_tab AccountFragment. Every internal call to the old refreshHomeList goes through onRegisterFinished, including both privacy-gate branches and checkLoginState. Other renames go the same way: AccountFragment.resetSteps replaces onResultReceived, ApkDownloader.downloadApk replaces download, and LocationHelper moves to startLocating, onLocationReceived, stopLocating and getLocality. The city value now goes into AppConfig.locationCity.

A few things still need a look. The permission callback methods in this class are outside the hunks I'm touching. I need to confirm they are spelled exactly as EasyPermissions.PermissionCallbacks expects, since SettingActivity needed such a rename. The two places that check request code 10002 before starting a download are probably those callbacks. The presenter and any other DeviceRegisterView implementers have to call the new names, or the @Override annotations will fail to build. I also need to make sure nothing else still reads AppConfig.city.

Some behaviour must survive the edit untouched. The empty if body when activity permissions are already granted stays as it is. The AccountFragment cast stays wrapped in a try/catch that swallows failures when the tab isn't attached or is the wrong type. The locationStarted guard keeps checkLoginState and stopLocating to the first fix. Later fixes still update AppConfig coordinates and city if the timer path started updates first. The isClickAllowed guard still stops a second download from being queued.

For tests, I'd pin down four things. On first run without a device GUID, a full grant leads straight to startLocating, and a request that throws falls back to the legacy set. With a stored GUID the screen marks AppConfig.loggedIn and calls onRegisterFinished. The first location fix sets locationCity, latitude and longitude, triggers checkLoginState once, and stops updates. A 10002 result with a URL and path set calls ApkDownloader.downloadApk exactly once under rapid repeats.